The `WaitForNetworkStrategy` init block picks its coroutine dispatchers through an unclear `kotlinx.coroutines.ba` import and its `b()`/`a()` calls. No reader can tell which threads the observer registration and the message loop run on. The file should name its dispatchers plainly so the threading is clear, builds against the public coroutines API and can be checked.

Today the init block launches on `workScope` with `CoroutineName("WaitForReconnectStrategy")` plus whatever `ba.b()` returns. Inside, it registers `this` as an observer of `networkAvailable` against `ProcessLifecycleOwner`, then switches context with `ba.a()` to run `processMessages()`. `LiveData.observe` has to be called on the main thread, so the outer context is probably meant to be `Dispatchers.Main`. `processMessages()` probably drains the channel in a long-running loop and should stay off the main thread, so `Dispatchers.Default` fits the inner switch. I am keeping the existing structure of launch, observe, then `withContext`, and only making the dispatchers explicit, so the behaviour stays the same. I prefer this to moving the observe call elsewhere.

`Dispatchers.Main` needs the Android main dispatcher on the classpath, which the module probably already has, but that still needs a look. A test should check that `observe` runs on the main looper and that `processMessages` does not.